View lookups across the app's screens, including PromotionServiceFragment, still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and trip redundant-cast lint warnings. The wanted outcome is cleaner, warning-free view binding code with identical runtime behavior.

In onCreateView, the fragment inflates promotion_service_fragment and binds three views: the back ImageView (ivBack), mRecyclerView, and mSearchView (a WinsetSearch). Each lookup casts explicitly. findViewById is generic on its return type, so the target variable or field already fixes the type and the casts say nothing extra. Probably the project's compile SDK is recent enough that this holds everywhere. I'll drop the casts and keep the declared types as they are. That way inference still produces the same ImageView, RecyclerView and WinsetSearch types. A wrong view type would still fail at runtime just as the cast did, so behavior doesn't change.

The same cleanup applies to sibling classes with the same pattern, such as PromotionServiceFragmentV2, WaterSearchCompanyActivity, the flight search result fragment and the QR transaction history fragment. I'll handle them together so the style is consistent. Any spot that uses the result without assigning it to a typed target (chained calls, for instance) would need a type witness instead. I should check for those before stripping casts blindly. There is no new behavior to test. Compiling and opening these screens so that back, list, and search still work is the check that matters.